The PDF viewer screen still extends the old PdfActivityState base, unlike screens built on the shared binding-based base class. Move ViewPdfActivity onto that base with a typed binding for its layout, so it follows the same lifecycle hooks and conventions as the other screens.

Today ViewPdfActivity extends PdfActivityState, overrides initView(savedInstanceState) to parse the "DATA_INTENT" extra into an ExportedRecord, and overrides getLayoutResId() to return R.layout.ao. I am switching the parent to BaseBindingFragment parameterized with ActivityViewPdfBinding. That base names its hooks initViews and getLayoutId, so both overrides get renamed and the bodies stay as they are. The layout stays R.layout.ao, and the early close when parsing yields no record is kept.

An odd point: the class is named as an activity and still reads intent, but the new base is called a fragment. I need to check that BaseBindingFragment actually exposes intent and can finish the screen, or that it is an activity base despite its name. Otherwise this will not compile or will behave differently. I also need to check that ActivityViewPdfBinding matches the ao layout and that the manifest entry still holds. To test, I would open a valid exported record and confirm the PDF renders, then pass bad JSON and confirm the screen closes without touching any views.